The injector factories in app.di2, including the one for ItemsFilterFacetDialogFragment, implement the opaque rl.a_2.a_3 interface through a method called a. Code that expects Dagger's standard AndroidInjector factory contract cannot use them. They should present that contract instead, so they plug into dagger.android the usual way and their purpose is readable.

Today ItemsFilterFacetDialogFragmentFactory implements a_2.a_3 and overrides a(Object). That method cast-checks its input against ItemsFilterFacetDialogFragment. A null or a wrong type throws. It then returns a new ItemsFilterFacetDialogFragmentInjector2 built from component and provider, and the fragment itself is never passed on. The shape matches AndroidInjector.Factory with create(Object), but the unclear names hide that. I'll move the class onto dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast check and the returned injector stay exactly as they are.

A local alias or adapter around a_2 would keep two parallel contracts alive, so I'll switch every factory in app.di2 the same way. ItemsFilterFacetDialogFragmentInjector2 probably has to implement AndroidInjector as well, or the return type won't compile. Callers of a(...) and any remaining users of rl.a_2 still need a look. A test should check three things. create returns a fresh injector for a valid fragment. It throws for null. It throws for another type.